The location manager screen is hard to read and maintain because its null checks and fragment transaction steps are called through short, unclear names such as a, f, b and h. Readers cannot tell what each call does. The screen should read clearly and keep working exactly as it does today.

In onCreate, LocationManagerActivity null-checks the support fragment manager and the new transaction with Intrinsics.a. It then calls transaction.b with R.id.container and a LocalManagerFragment built through FragmentArgs.instance, and finishes with transaction.h. The companion's start method checks its context with Intrinsics.f. From context, these are an expression-value null check, a parameter null check, a replace, and a commit. I will use checkExpressionValueIsNotNull, checkParameterIsNotNull, replace and commit, and keep every argument and message string as it is. The same renaming runs through related files: LocalManagerFragment, the misspelled LocaltionViewModel, and Intrinsics.k. These have to change together so the build stays consistent.

SearchCityActivity uses a replaceFragment helper. I could switch to it here, but I don't know exactly how it behaves, so I'll keep the explicit replace-and-commit. That keeps behaviour identical. A test should check that launching via start shows LocalManagerFragment in R.id.container, and that a null context still fails with the "context" message.